The home screen's 经销商 entry opens nothing today. It should open the dealer list for browsing: tapping a dealer opens its details, a 添加 button adds a dealer, and the list reloads on return. Picking a dealer for an order must keep working as it does now.

Today ChooseListActivity wires every row tap straight to setResult with the item under the key, then finish. A subclass has no way to act differently on a tap. It also can only add rows, never drop them, so it cannot reload. ChooseDealerSalesListActivity already pages through dealers, so I want to reuse it for the 经销商 entry rather than write a second list screen. That entry needs a tap to open DealerSalesDetailsActivity, and it has to refresh after an edit or an add comes back with 1234. I could add a mode flag to the base class. It is cleaner to move the tap body into an overridable choose(T) that keeps today's behaviour by default, and add a clear() that empties both items and names and notifies the adapter.

The subclass decides browse mode from getCallingActivity() being null. When reloading, I must clear before calling getData(1), or the rows double up. The Javadoc should say that closing is now the subclass's choice. A test should pin down two things: picking still returns result 1002 with "sales", and a 1234 result leaves the list with no duplicate rows.